The splash ad loader activity still builds its ad request with the old task-info model. Meanwhile, the shared loader factory now expects the common ad config bean. As a result, the activity no longer compiles against the factory and cannot request a splash ad. It needs to pass the request type the factory accepts.

Right now AdLoaderActivity.loadAd builds an AdTaskInfo through its Builder from adCode, interactionType, actionId and taskId. It then hands the result to AdManager.getLoaderFactory().createSplashAd. The factory interface and its implementations are moving to app.sdk.core.data.bean.AdConfig2 as the single request model, so createSplashAd no longer accepts AdTaskInfo. I could add a conversion step from AdTaskInfo, but the JsBridge callers are switching straight to AdConfig2.Builder, so the simplest consistent fix is the same here: change the import and build an AdConfig2 with the same four setters. The logging calls between the steps stay where they are.

This assumes AdConfig2.Builder exposes actionId and taskId. The JsBridge callers only use adCode, interactionType, adViewAcceptedSize and userId, so I still need to confirm those two setters exist. A test should check that the built config still carries all four values into createSplashAd.